The alert-exchange list view model exposes its results with nullable types at two levels. One level is on the LiveData value and the other is on the payload inside ApiBResultObject. Every observer has to unwrap nulls that the success path never produces, and this clutters the screen code and hides real absence behind noise. I want the exchange, alert, register (buy and sell) and delete results, and their success handlers, typed as non-null values with non-null payloads. That way callers can rely on what a successful response carries, and the types reflect what the use cases actually deliver.

Right now the view model declares its backing MutableLiveData fields with layered nullability. One example is `_alertExchange`, which is `MutableLiveData<ApiBResultObject<AlertExchangeResponse?>?>`, and `_registerAlertExchange`, `_registerAlertExchangeSell` and `_deleteAlertExchange` follow the same pattern. `_currencyExchange` is `MutableLiveData<ExchangeResponse?>`. The public getters, such as `getAlertExchange()` and `getCurrencyExchange()`, pass those types straight through. The success handlers also accept payloads wrapped with a nullable type argument, for example `ApiBResultObject<AlertExchangeResponse?>`. Each handler only hides loading, except the sell one, which doesn't. Then it assigns the value. None of these handlers ever writes null into the LiveData, so the outer `?` on the stored type describes nothing the code actually does.

The double nullability probably comes from the use-case callbacks declaring nullable generics. The view model simply mirrored them. I want the view model to state the contract it actually offers, so the types become `ExchangeResponse`, `ApiBResultObject<AlertExchangeResponse>`, `ApiBResultObject<RegisterAlertExchangeResponse>` and `ApiBResultObject<Any>`, on the fields, the handlers and the getters alike. `_error` stays `MutableLiveData<Failure?>`, because clearing the error with null is a plausible use, and this change doesn't touch it.

An alternative would be to keep the nullable signatures and add null checks inside each handler, dropping null payloads before assigning them. That spreads defensive code around and quietly swallows responses. Tightening the generic parameters pushes the question to the type checker instead. Callers that really might hand over a null payload will fail to compile, and I then fix them at the source rather than guess here.

That compile pressure is the main follow-on work. I still need to look at the use cases (the get-alert, register and delete ones, plus whatever produces the exchange response) to see what their success lambdas are typed as. If they emit `ApiBResultObject<T?>`, they need to become `ApiBResultObject<T>`. Alternatively, the call sites need a deliberate mapping, and the `ApiBResultObject` payload is probably declared non-null anyway. The fragments or activities that observe these LiveData probably use `?.` or `!!` on the values, and those can be simplified. Java interop is worth remembering too: LiveData's `getValue()` is declared nullable and is still null before the first emission. An observer is fine, but anyone reading `.value` directly should still treat it as possibly unset.

For edge cases, the delete result uses `Any`. If the backend returns an empty body for delete, the repository may currently produce a null data field. I need to confirm how that case is represented before committing to `ApiBResultObject<Any>`. A `Unit` or an empty-object placeholder might be needed. The same check applies to register responses that could come back without a body. Where such a case exists, I handle it in the mapping layer so the view model keeps a non-null contract.

Tests should pin down that each success handler forwards exactly the object it receives to the matching getter's LiveData. They should also check that loading is turned off in the handlers that do so, and not asserted for the sell handler. A test that observes `getCurrencyExchange()` after `handleGetCurrencyExchange…` (the currency success path) can confirm the non-null value arrives unchanged. Beyond that, the main guarantee is that the project compiles with the stricter types and that the observing screens need no null handling for successful responses.